Headers depends on project-local helpers for copying its name/value array into a builder and for deciding which header values to mask in toString. Other classes now use the shared Kotlin collection and okhttp3 Util helpers, and Headers should use them too, so there is one source of truth for this behaviour.

Right now newBuilder copies this.namesAndValues into the builder's namesAndValues list through ArrayStatics.addAll. toString masks a header's value as "██" when HttpStatics.isSensitiveHeader(name) says the name is sensitive. Sibling classes are moving off their local helpers. TaskRunner takes its name and thread factory from okhttp3.internal.Util, and the hostname and double-parsing code use CollectionsKt and StringsKt. Headers should follow the same pattern. Otherwise two copies of the addAll logic and of the sensitive-header list can drift apart.

I will call CollectionsKt.addAll for the copy and Util.isSensitiveHeader for the mask check, importing both. Everything else in toString stays as it is: the "name: value" form and the newline after each entry, including the last. The risk is behaviour. Util.isSensitiveHeader probably matches names case-insensitively against a set like Authorization and Cookie, but I still need to confirm it covers the same names as the old helper. Tests should check that newBuilder gives back an equal Headers, that a sensitive header such as Authorization prints as "██" whatever its casing, and that ordinary headers print their real values.